In ResourceProviderImpl, getCustomTypefaceSpan force-casts its CustomTypefaceSpan to TypefaceSpan and has a comment warning that it throws ClassCastException if the type isn't a subtype. The cast is redundant noise that hides intent. The method should return the span directly, with the same behavior and a cleaner read.

Right now getCustomTypefaceSpan builds a CustomTypefaceSpan from appContext and fontId, then applies an explicit `as TypefaceSpan`. A doc comment explains that this only works if CustomTypefaceSpan is a TypefaceSpan subtype. That cast is either a no-op or a hidden runtime failure. It reads as defensive code that the declared return type already covers. If CustomTypefaceSpan extends TypefaceSpan, Kotlin accepts the plain return and the compiler enforces the relationship. That beats a cast that would only fail at runtime, so I drop both the cast and the comment.

I still need to confirm that CustomTypefaceSpan really extends TypefaceSpan. If it doesn't, the code stops compiling. That failure is the point: it surfaces the mismatch at build time instead of as a ClassCastException. Nothing else in the class changes, and getString stays as it is. A small test could check that getCustomTypefaceSpan returns a TypefaceSpan instance for a valid font id.